AnimationAction and its neighbouring lambda classes still use the opaque callback types vd1, hd1 and Callback3. They should use the standard Kotlin function interfaces instead, so callbacks read clearly and can be passed between classes without type mismatches.

Right now AnimationAction implements vd1 and stores onPlaybackToggle as hd1 and onProgressChange as Callback3. The names say nothing about arity. Judging by how the related classes are being retyped, vd1 probably stands for a two-argument function, hd1 for a one-argument function and Callback3 for a no-argument function. The same mapping applies in SwitchedComposeWrapper and ListScrollEffect. ComposableFunction3 maps to Function3 in ScreenContentFunction and PlaybackSettingsSection. IndexedListAction moves from Callback3 to Function0.

I will switch the class to implement Function2 and retype the two callback fields and the matching constructor parameters to Function1 and Function0, importing them from kotlin.jvm.functions. This is better than adding thin adapters around the old types, because the rest of the code already uses Function1 and Function2 directly. Adapters would only keep the two vocabularies mixed. Callers that build AnimationAction or invoke its callbacks need checking to make sure they now pass and receive the Kotlin types. A test should construct the action with plain Function1 and Function0 lambdas and confirm that toggling and progress changes reach them.